The response models, including OwnInfo and its nested OutOfLikesMessage, mark their JSON keys with an annotation called b88 from a package named unnamed. Nobody reading the models can tell what that annotation is or which library honours it, and the models depend on an odd package for something routine. I want every JSON key in these models declared with Gson's standard serialized-name annotation instead. Each field must keep its current key, including fields whose Java names differ from their keys, so parsing server responses behaves exactly as before.

Right now every field in OwnInfo carries a b88 annotation holding the JSON key, for example active_plan_type, daily_requests_left and gender. The nested OutOfLikesMessage does the same for its two message strings. It is unclear what b88 is. It probably plays the key-mapping role that Gson's SerializedName plays, since every use takes one string matching a server key. The import sits next to j22, another unclear name from the same package, which types the success_stories list.

The problem is readability and dependency hygiene, not behaviour. A model's job is to state which key fills which field, and a reader should recognise that at once. The annotation should come from Gson itself. So I swap the b88 import for com.google.gson.annotations.SerializedName and change every annotation to it, leaving each key string exactly as it is. I leave the j22 import and the success_stories type alone, because replacing that type is a separate concern and would touch Parcelable code I don't want to disturb here.

I do a plain one-for-one swap rather than dropping the annotations and relying on field names. Several fields deliberately differ from their keys. daily_replies_left reads daily_requests_left, settleList reads relationship_goals, and traitsList reads traits. isAblyConnectionEnabled reads enable_ably_connection, has_auto_popup reads display_auto_pop_up, selfie_verification_message reads selfie_verification_message_v1, and imagePromptList and introQuestionList read image_prompts and icebreaker_questions. Without an explicit name, all of these would silently stop populating. The same goes for hasAudioPrompt, use_socket_connection, outOfLikesMessage and interestsList. Keeping the annotation on every field, even where the names already match, keeps the mapping explicit and uniform. It also protects against a naming policy on the parser.

The other response models need the same treatment so the project is consistent. AppReleaseResponse maps user onto registration and review_warning onto reviewWarning. BooleanResponse is the base class it extends, and it carries status, message, invalid_account and the verification fields. OtpResponse has a nested OlderAccount. I also need to confirm that Gson is on the compile classpath and that whatever builds the parser reads SerializedName. If any custom adapter or field-naming strategy was tied to b88, that still needs a look, or the swap could quietly break parsing. Any remaining uses of b88 elsewhere in the project should be found and converted too.

There are a few edge cases. OutOfLikesMessage, like OtpResponse.OlderAccount, is a non-static inner class. Gson handles this today, and changing the annotation doesn't alter that, so I keep the class shape as is. use_socket_connection is a boxed Boolean and stays nullable when the key is absent, while the primitive flags keep reading false. The Parcelable write and read logic doesn't look at annotations, so it is unaffected. OutOfLikesMessage is never parcelled anyway.

A test should deserialize a representative OwnInfo JSON with Gson. It should assert that each renamed field is filled, especially daily_requests_left into getReplyCount, relationship_goals into the settle list, enable_ably_connection, display_auto_pop_up and selfie_verification_message_v1. It should check that the nested out_of_likes_messages object comes through with both strings. It should also cover an absent use_socket_for_connection staying null. Similar cases for AppReleaseResponse with its user and review_warning keys would confirm the inherited BooleanResponse fields still parse through the subclass.